The wall-outline and wall-contact code in the four-player arcade scene uses names that don't say what the values mean. The chain shape is called `ground` even when it is any wall. The ordering switch is a bare `flag`. The wall number computed from a contact is just `i`. The sibling scenes handle the same walls with the same logic, but each uses a different set of names. I'd like this scene to read clearly and to use the same vocabulary as the others. Behaviour must not change. The outline order and the wall numbers 0–3 passed to the hit animation have to stay exactly as they are.

In `addBounds`, the scene looks up the named fixture and casts its shape to a `ChainShape` stored in `ground`. It reads vertex 0 and then sets a boolean `flag` from that vertex's y. For "wall_0", `flag` is y < 0. For "wall_1", it is y > 0. Any other name leaves it at its default of true. The chain's vertices are then appended to the `FloatArray` either forwards or backwards. In the contact handler, the last character of the fixture name becomes an int `i`. If the first manifold point is below y = 0, wall 0 is remapped to 3 and wall 1 to 2, and the result goes to `contactWallAni`. None of this is wrong. The names simply mislead: `ground` suggests a floor, `flag` doesn't say what it flags, and `i` looks like a loop index.

I'll rename `ground` to `shape`, `flag` to `inOrder`, and `i` to `wallId`. These match what the classic, boss and base scenes are moving to, so one vocabulary covers all the copies of this logic. I'm considering pulling the duplicated `addBounds` into a shared helper, but the copies aren't identical. The base `Scene` also tracks `sceneMinLeft`/`sceneMaxRight` while it walks the vertices, and the classic version uses a switch only to map the name to a wall id, then sets the order with a ternary. Merging them is a real structural change with its own risk. A pure rename keeps this step reviewable, and consistent names will make any later merge easier.

Nothing semantic moves. The default of true for unknown names stays, the strict comparisons against 0 stay, and so do the 3/2 remapping and the use of only the first manifold point. I need to make sure the loop counters in `addBounds` stay as `i` and don't get caught up in the rename. The comments describing the ordering already match the new names. There's nothing new for a test to cover. Any existing test of the outline vertex order, or of which wall id reaches `contactWallAni` for hits above and below y = 0, should pass unchanged.